The list adapters in this module extend and implement types with unclear names such as b_2 and d_2, and override hooks named G0 and Z. Their helpers are called g0() and s0(). Nobody can tell what each hook does or find it in the adapter library's documentation. The adapters should use the library's readable names for the base adapter, the load-more capability, the holder-created and bind hooks, the context accessor and the position lookup. Row behaviour must stay exactly as it is.

Right now IntegralBackAdapter extends b_2 and implements d_2. G0(helper, position) applies the theme-only stroked background to tv_action_detail when a holder is created. Z(holder, bean) binds each row: refund number, status, goods image via g0(), name and amounts. The sibling adapters follow the same pattern. PlatBargainOrderAdapter and WebCastListAdapter also call s0(item) to get a row's position for click tagging. These names make it hard to confirm which hook runs once per holder and which runs once per item. That matters here because the holder-time hook must never read item data.

The fix is a straight rename to the quick-adapter library's public API. b_2 becomes BaseQuickAdapter and d_2 becomes LoadMoreModule. G0 becomes onItemViewHolderCreated and Z becomes convert. g0() becomes getContext() and s0() becomes getItemPosition(). I considered wrapping the old names in a local base class, but that would keep the unclear names alive. Adding comments only would not fix lookups in the IDE either. Method bodies stay as they are, and only the signatures and call sites change. The main risk is a mismatched override. Every method keeps @Override, so the compiler should catch any name or signature that doesn't line up with the library.

The other adapters in the module need the same import and hook renames in the same pass. Any leftover reference to the old names probably still needs a check. A test should confirm three things. The action-detail background appears on freshly created holders. Bound rows still show the refund number, status and image. Load-more still triggers on these lists, and click listeners still report the correct item position.